The read-aloud tests for the reader are unreliable. After each click they rely on one general "let everything settle" step and then assert right away. That step does not reliably cover the voice's own timing. The app also creates a fresh speech engine for every piece it reads, and the helpers always look at the newest engine. That engine may still be waiting for its init and has said nothing yet, so the spoken text reads as missing. I want each check to wait for the specific outcome it asserts and to read from the engine that actually spoke, so the tests pass consistently.

Today the test's helpers ask ShadowTextToSpeech.getLastTextToSpeechInstance() for the engine in speakUntil, spoken() and utteranceDone(). speakUntil keeps a local set of engines it has already answered with onInit(SUCCESS). After clicks, timer advances and widget presses, the test calls ReaderBooks.settle() and asserts straight away. The companion tests are moving the same way. ReaderPagesTest's tap no longer settles at all. ReaderMarksTest's menu now waits for isMenuShowing. UserAccountTest drops its fixed idle-and-sleep loop in favour of waiting for a toast. So this file should also stop relying on settle and wait on concrete conditions.

The engine lookup is the deeper problem. Robolectric finishes each utterance on the main looper. Once I answer an engine's init, the voice speaks, finishes, and moves on to the next piece with a brand-new engine. The "last instance" is then probably an engine nobody has spoken through, so spoken() returns null, and utteranceDone() would fire on the wrong listener. The same loop also causes overshoot. speakUntil answers the new engine before checking its condition, so it can push the voice one piece past the text the test is waiting for.

My fix keeps every engine the voice was given, oldest first, in a static list on the test class. speakUntil checks the condition first and only answers an engine it has not seen yet. That way the voice stops at the piece the test waits for. A new speaker() helper walks the list from the newest end and returns the first engine whose shadow has a last spoken text. spoken() and utteranceDone() use it. I could instead keep the local set in speakUntil and add a separate "current speaker" field. But spoken() and utteranceDone() are called outside speakUntil, so a shared list is simpler. Because the list is static, setUp must clear it, or engines from an earlier test would be found.

There are edge cases. speaker() returns null when no engine has spoken yet. spoken() already guards against that, but utteranceDone() would fail on a null engine. It should only be called after something was spoken, which matches how the tests use it. The condition is checked again after answering init, so a condition met by that very answer is still seen on the same pass.

Elsewhere, every ReaderBooks.settle() becomes ReaderBooks.idle(), except the two after the timer advances, which become waitFor calls; idle() probably just runs pending main-looper work. Where an assertion depends on asynchronous work, it gets a waitFor on the exact thing asserted. That covers the pager item after next and previous chapter, and the tv_timer becoming visible after the first 30 seconds of the TestScheduler. It also covers the service having stopped itself after the further 31, the playback queue playing after the background-music switch, and ttsEngine no longer speaking after the widget's play/pause. The assertions stay in place, so a timeout and a wrong value both still fail clearly.

What the tests should pin down stays the same. Next and previous chapter speak "Chapter 2" and "Chapter 1" and move the pager to items 1 and 0. Speed and pitch rise. The timer shows and then stops the service. Music plays when enabled. The widget's next button reaches pageIndex 1, and its toggle stops speech. The difference is that they now observe the engine that spoke and wait for each outcome instead of hoping a general settle was enough.